The pinned list adapter shows each item's short weekday using the "ccc" pattern. That pattern is Android-only, so the date-formatting code does not work when run on a regular JVM on the host, for example in local unit tests. It should show the same short weekday name on both the device and the host JVM.

Right now the adapter turns msTime into a Date and builds three SimpleDateFormat instances with the default locale: "MM/dd" for the date, "ccc" for the weekday, and "hh:mm" for the 12-hour time. The comment says "a" supplies the AM/PM marker. "ccc" is the stand-alone weekday form, and it is Android's own. The host's JVM does not know it, so building sdfWeek fails there. That breaks any test run off-device that reaches this code. I'm switching to "EEE". Both platforms understand it, and in most locales it gives the same short weekday as "ccc". The two could differ only in locales that use a separate stand-alone grammatical form, and this is a lone weekday label, so that is acceptable.

I'm updating the comment so the reason for choosing "EEE" stays with the code. Other files may need a look for the same pattern. A test should format a fixed msTime under a pinned default locale (say US) and check the weekday text, for example "Mon". It should also confirm that a 14:05 time formats as 02:05 with a PM marker, so the comment stays accurate.